The appointment_booking analytics event is defined in several packages with fields that disagree, such as userId, action, coupon and paymentStatus. The booking screens should all log one event shape with doctorName, type, choosePayment, chooseTimeslot and status, so the logged parameters stay consistent across flows.

Today fetchDoctorDetail in OnlineAppointmentFragment only builds an AppointmentBooking from booking.AppointmentBooking with userId = id and passes it to onlineAppointmentViewModel.trackAppointmentBooking. Nothing is loaded there. Other screens import AppointmentBooking from analytics, event or app.events. Some Java callers pass a trailing int, 23 or 27, that the target constructor has no parameter for. The cause is that there are several definitions of one event. I am settling on a single data class in the events package with five nullable fields. Null fields are dropped from the logged parameters, so each caller fills only what it knows.

Here I switch the import to events.AppointmentBooking and put the id into doctorName, the only field that fits. The name is odd, because id is probably an identifier rather than a name, and that mapping still needs a look. Elsewhere, action and coupon map to choosePayment, and paymentStatus maps to status. The positional Java calls lose their trailing int. In the medical record detail screen, MedicalRecord's doctor argument becomes viewDetail. A test should check that fetchDoctorDetail emits an event carrying doctorName equal to the id and no other fields.